TransferLocallyFragment_MembersInjector, like other injectors in the app, is typed against `o.ValueHolder` and `o.Provider` instead of Dagger's standard interfaces. Code that expects a `dagger.MembersInjector` fed by `javax.inject.Provider` cannot use it. It should conform to those standard types, consistently across all the injectors.

Today this injector imports `Provider` and `ValueHolder` from the package `o`, and declares itself as a `ValueHolder<TransferLocallyFragment>`. Its static `create` returns that same type. It keeps a `Provider<IConfigApi>` and writes the fragment's `remoteConfig` field from it, which is why that field cannot be private. What these `o` types are is unclear. The sibling injectors are inconsistent as well, pulling `Provider` from `o`, `di`, `shared`, `inject` or `injection` depending on the file. So they cannot be handled uniformly as Dagger members injectors.

I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and retype the class and `create` accordingly. This is simpler than wrapping each injector in an adapter. The field and constructor stay as they are. I still need to check that the remaining body matches `MembersInjector`'s `injectMembers` contract. I also need to check whether any callers of `create` or holders of the old `ValueHolder` type need updating, probably alongside the other injectors. A test should confirm that `create` yields a `MembersInjector` and that `injectMembers` sets `remoteConfig` from the provider's `get()`.